Committing is blocked when the current project has no maps yet, because the commit action refuses to run until maps are loaded, so the very first map can never be committed into a fresh project. Each commit's history entry should also record how many of the map's nodes on its branch are still unapproved, counted after the commit's own inserts, updates and deletions. Then reviewers can see what a change left pending.

Today CommitAction inherits the usual guard of AbstractDatabaseAction that a project must already have loaded maps. For commit that is the wrong rule: committing a new map is exactly how an empty project gets its first one. So in the constructor I'll turn that guard off by setting checkForLoadedMaps to false, with a short comment saying why. Inside the transaction, the edited nodes are written before the new ones. I'd rather insert the new nodes first, then apply the edits. An edit probably can refer to a node that only arrives in this same commit, and the new order is also the natural one for counting afterwards.

The history row written by endTransaction needs one more value: the unapproved node count for the map, vendor and branch, taken on the same connection c before the transaction closes. That needs branchId earlier than it is set now. At present it is computed only after the commit, for the re-checkout. I'll move its computation, commitNew ? DataBaseReader.branchId : map.getBranchId(), above endTransaction and keep reusing it for checkout, so both use the same branch. The endTransaction signature in DataBaseReader and the counting helper have to change with this. Any other callers of endTransaction still need a look. Tests should pin down three things: a commit succeeds into a project with no maps, the stored count matches the nodes actually unapproved after the commit, and the map checks out again on the same branch.